When the points dialog counts up a newly earned score, the displayed total overshoots by a large amount. Each animation frame adds the full running value again instead of only the increase. The total should end at the previous total plus exactly the earned points.

Right now the update listener on acceAnimator adds the animator's current animated value, which runs from 0 up to the parsed logger.points over 600 ms, into decimals[0] on every frame. Because that value is cumulative, each frame re-adds everything counted so far, so the shown total is roughly the sum of all intermediate values rather than the previous total plus the points. The fix is to remember the last animated value in a small final one-element array captured by the listener. Each frame then adds only the difference since the previous frame and updates the remembered value. I prefer this over storing a starting total and setting it to start-plus-value, because decimals[0] may be shared with other code that already mutates it in place.

The deltas add up to the final animated value. The last frame should land on points, so the total grows by exactly that. A test should check that the final text equals the old total plus logger.points, and that a zero-point animation leaves it unchanged.